Renaming a group from the edit-info screen works, but the code path is named as if it loads chat records and joins a group. Its parameter names also do not match the values passed in. This misleads anyone reading or extending it. The names should plainly describe a group rename.

Today `ChatRecordLoader.loadRecords` takes a user id, group id and group name. It calls `GroupRepository.joinGroup`, which forwards to `api.updateGroup`, and reports the result through `notifyOk15` or `notifyFailed16`. The activity comment says codes 15 and 16 cover the group rename, so the operation is a rename. Neither "loadRecords" nor "joinGroup" says that. Worse, `joinGroup` labels its parameters `groupid, userid, idUserinfo`, but the caller passes the user's phone first, then the group id, then the name. Nothing is broken at runtime, because the values go through in order, but the labels hide what actually happens.

I'll rename both methods after the operation. I'll relabel the repository parameters as user phone, group id and group name, keeping the argument order exactly as it is now. Adding correctly named wrappers beside the old methods would leave the misleading names in place to be reused, so a straight rename is better. That means the `ILampEditInfoActivity` call site has to change. So does the comment in `updateRecords` that contrasts `quitGroup`'s argument order with `joinGroup`'s. Any other callers of `loadRecords` or `joinGroup` still need a project-wide check.

A test should pin down that the three values reach `updateGroup` in the same order as before. It should also check that success still sends code 15 and failure code 16.